Several tile activities extend BaseTileActivity as a raw type and return a raw Class from getViewModelClazz. This produces raw-type and unchecked warnings, and in one screen it forces casts to Callback. The activities should use proper generics so they compile cleanly and keep their type checks.

AcquireLocationTileActivity extends BaseTileActivity with no type argument and overrides getViewModelClazz with a raw Class that returns null. The base class is probably generic over its view model, so the raw form makes javac report raw-type and unchecked warnings and turns off type checking for calls that go through the base. This screen has no view model, so I give it androidx.lifecycle.ViewModel as the type argument and declare the override as Class<ViewModel>. It still returns null. I chose this over a made-up empty view model class, since it leaves runtime behaviour alone. I still need to check how the base handles a null class.

MapTileActivity, PatrolSearchTileActivity, ModifyPasswordTileActivity and PatrolManagerTileActivity need the same fix. In PatrolManagerTileActivity, a single Callback<Object> is cast to the raw Callback and reused across three observers. I replace it with a generic refresh() helper so each observer gets a typed callback. A test should pin down that each screen still opens, and that the location picker still returns its latitude and longitude with request code 0.